The novel channel grid adapter is a near copy of the film grid adapter. The getCount, getItem, getView, view-holder and click-to-detail logic is duplicated. The only differences are the row layout (the novel row rather than the film row) and how many contents show when limited: 6 for novels, 4 for films. Any fix or tweak to one grid has to be made twice and can drift. The novel grid should behave exactly as it does now, sharing a single implementation with the film grid.

Right now NovelAdapter extends BaseAdapter and carries its own LIMIT of 6, its own channel and limit fields, and a getView that inflates R.layout.i_novel. That getView finds the cover and name views, loads the cover with Glide using App.getRequestOptions(), and routes a tap to App.get().gotoDetail with the channel's id and name. FilmAdapter does the same thing with a cap of 4 and R.layout.i_film. The two classes exist only because those two values were baked in as constants.

I'll make FilmAdapter carry the cap and the layout as fields. Its public two-argument constructor keeps passing 4 and R.layout.i_film, so existing film call sites don't change. A protected four-argument constructor accepts other values. NovelAdapter then becomes a subclass whose only job is to pass 6 and R.layout.i_novel. Its public constructor signature stays the same, so callers like MoreActivity are unaffected. I prefer this to a shared abstract base with two thin subclasses, because FilmAdapter already is the general case. Making the layout and cap overridable methods would also work, but constructor arguments are simpler and keep the values final.

One thing to verify: i_novel must expose views with ids cover and name of the types FilmAdapter's ViewHolder expects, because getView casts through that holder. The old novel code used the same ids, so this is probably fine, but I should check the view types. The FilmAdapter class comment still says 4, which is still true for films. Tests should pin that a limited NovelAdapter reports min(size, 6) and an unlimited one reports the full size. A null contents list should give 0. Film adapters should still cap at 4. A test should also check that novel rows inflate i_novel.